The landscape package screen has no tests for two behaviours that the portrait package screen is getting covered for. In the gallery tab, a user with more collected pictures than one page holds should get the rest once they scroll to the end of the first page. When a package picture's download breaks off partway, the screen should show the download-failure message and leave no file behind that a later tap would take as already downloaded. Both screens need this coverage so that a fix on one side cannot quietly regress the other.

The landscape panels test class already drives the landscape editor and reaches sub-screens through `clickAfterPause` and `AppTestSupport.follow`. It has nothing yet for `BxhPosterPackageImgLandscapeActivity`. The portrait test class is getting two package-screen tests, and it also gets two shared helpers. `signInWithCollectedPictures` signs in a fresh user and posts a batch of collections. `brokenDownloadServer` starts a local HTTP server whose download breaks off partway. The landscape screen is a separate activity with its own lists and its own download path, so it needs the same two checks run against it.

To open the screen I want a small static helper, `openPackageScreen`, that takes the landscape editor. It taps `ivAdd`, then `llAdd.addPackageimg`, and follows to the landscape package activity. The portrait class has its own helper with the same name for its activity, so I keep one per class instead of a shared generic. For the data setup I reuse the portrait helpers and don't copy them. Those helpers probably need to be package-visible static methods for that to work.

The paging test signs in with a phone number of its own, "13800000036", so its collections don't clash with the portrait test's user. It seeds 55 pictures and clicks `rbGallery`. It waits until `logoList` holds more than one entry, since the first entry is the upload tile. Then it scrolls `rvLogo` to the last position and waits for exactly 56 entries: the tile plus all 55 pictures. Checking for exactly 56 catches both a load that never happens and a page that gets appended twice. I don't state the page size in the test. I only rely on 55 being more than one page, and I still need to confirm that against the backend's paging.

The broken-download test opens the first package in `rvPackage` and waits for `materials` to fill. It then points the first material's path at the local server and taps it in `rvMaterials`. Two things get checked. First, the latest toast must equal `text_download_fail` followed by "4". On portrait the suffix is "3", so the expected text follows each screen's own failure code. Second, no file may exist in the app's files dir under the md5 of the URL with the CDN prefix stripped through `AppConfig.getCdnUrl`. That is probably where the download lands. A leftover partial file there would look like a finished download on the next tap. I stop the server before that assertion so no late bytes can arrive.

What these tests pin down is observable behaviour only: the full count after scrolling, the exact failure text, and that the target file is absent. If the landscape activity currently keeps partial files or never loads the next page, it still needs a look and a fix. The tests don't assume how that fix is done.